The cloud data stores for assignments, channels, comments, courses, forum posts, group lists, journeys, learning plans and pathways call a range of remote operations that the `Cloud` interface does not declare. As a result the data layer does not compile. Each operation a data store depends on should be declared on `Cloud`, with parameter and return types that match how the stores call it. This lets the stores build and keeps them coded against the interface rather than a concrete client. It matters because nothing downstream of the data layer builds or can be tested until it does.

`Cloud` is the contract the data stores use for every remote call. Today it ends with `fetchLastAccessedCourse(String courseId, int id)` and `fetchSmartBiteScore(int id)`. The cloud data stores already call many operations beyond what the interface lists. For example, `CloudChannelV2DataStore` calls `fetchUsersInRange`, `fetchFollowingUsers`, `bulkApplyCards`, `bulkMoveCards`, `createOrEditChannel`, `updateChannel`, `deleteSelectedCards`, `fetchUsersByGroup` and `fetchUsersPage`, and none of these resolve. The missing piece is the declaration, not the behaviour, so the fix belongs in the interface.

I declare each missing operation on `Cloud` and add a short comment naming the data store (or job) that needs it. That keeps the reason for each entry traceable when someone later wants to prune the interface. The other ways out are worse. Casting to a concrete client inside each store would tie the stores to one implementation and break mocking. Deleting the calls would drop features. So I widen the interface and leave the stores coded against it.

Signatures follow the call sites and the reactive types already used here. Most return `Single`. `observeComments` returns `Observable<Comment>`, since the forum post store consumes it as a stream. Two points need care:
- The new three-argument `fetchLastAccessedCourse(String api, int id, String userId)` is an overload beside the existing two-argument one. Java tells them apart by arity, so both stay.
- `fetchChannelByFlags` takes boxed `Boolean` for its two flags, probably so a caller can leave one unset with null. Implementations must not unbox those blindly.

Parameter names such as `fetchUsersPage(int page, int user)` don't have to match the call-site names, but the argument order does. I should check each call site passes arguments in the declared order.

The stores chain results with `.map(...)`, and some pieces of code there still use an unclear `.G(` call. I update those to `map` so they resolve against the declared `Single` type. In `CloudChannelV2DataStore`, followers should go through `fetchUsersInRange` and admins through `fetchUsersPage`. I also set these two pairings at the call sites so they are consistent with what each endpoint is meant to serve.

Widening `Cloud` means every implementer must provide all these methods, including the production client and any test fakes. Those still need a look and will fail to compile until they are filled in. The `Database` interface has the same problem for the DB data stores and factories, so it gets matching declarations in the same spirit. Both interfaces need to move together for the data layer to build. The repository-side renames in `GroupListDataRepository` (`removeUsersFromGroup`, `joinOrLeaveGroup`, `shareToGroup`) need their `GroupListRepository` declarations and callers checked as well.

For tests, the first bar is that the data module compiles against both interfaces. Beyond that, I want unit tests with a mocked `Cloud` that pin down the routing in `CloudChannelV2DataStore`:
- `getChannelFollowers` calls `fetchUsersInRange`.
- `getChannelAdmins` calls `fetchUsersPage`.
- `addChannelMembers` passes `setAdmin` through unchanged.
- Each result goes through its mapper.

A similar check on one or two methods per other store would catch argument-order slips that the compiler cannot see when two parameters share a type.